In the Scroll page-turn mode, the percent read in the row under the text does not grow as the text scrolls on. Also, a book reopened from its saved record (from the shelf or the history page) does not come back with the same line at the top of the screen. Both should track the reader's actual place, so the progress shown and the resume point can be trusted.

The periodic handler calls updateProgressViews and then calls textDraw.getShowPercent(), but throws away the result, so nothing pushes a new percent into the row. I will route that through the activity's percent-update path instead. In TextDraw, the Scroll-mode lookups for the current page, page index, first-line offset, head string and the rest pass scrollY2 to getPageInfo. That field probably does not follow the real scroll, so I will switch those lookups to scrollOffset and drop scrollY2. The offset that gets saved comes from getCharOffset. It should come from getLineLocation, which is probably the file position the chapter seek expects.

On reopening, when the state is neither a restore nor toEnd, the chapter is always sought to 0, so state.offset is ignored. I will seek to state.offset, falling back to the start when the state is null and clamping a negative offset to 0. I will update the comment to match. A test should switch to Scroll, press right three times, and check that the row's percent strictly grows each time. It should then leave, reopen the book from its record the way the shelf does, and compare the first drawn line's pixels with the ones before.